The helpers in GSteps give up after 10 seconds. These are nextStarted, await, dialog, answer and enter. Robolectric tests that drive the whole app use them to reach the next started activity or a dialog. Under a slow or loaded build, a screen or dialog that is only late reaches the 10-second limit and the test fails, which makes the suite flaky. The helpers should wait longer, up to 30 seconds, before they report nothing found or fail their assertion. Tests should then fail only when the expected screen really never appears. The helpers' own Javadoc should state the new limit.

Each of these helpers polls through AppStart.waitUntil and passes a hard-coded 10 as its second argument. nextStarted scans for a matching started intent and returns null when nothing arrives in time. await, dialog, answer and enter wrap waitUntil in assertTrue, so when they time out they fail with messages like "a dialog shows" or "shows …". The condition for success is fine. The problem is the bound: real work runs between a tap and the next screen or dialog, and on a slow runner it can probably take longer than 10 seconds, so a correct test fails spuriously.

One option is to make the timeout a parameter, which other helpers elsewhere seem to do, for example with `Screens.nextStarted(10)`. That would mean touching every caller of GSteps. Raising the limit to 30 inside the helpers keeps every call site unchanged. A longer bound costs nothing when the test passes, because waitUntil stops polling as soon as the condition holds. It only delays a test that is already going to fail. Other tests in the project already wait 30 seconds, for example the history rows in PointDetailTest, so 30 matches them. I change all five uses together so the helpers behave the same way. I also update the Javadoc of nextStarted from 10 s to 30 s so it stays accurate.

A few cases need thought. nextStarted with a null type still accepts any intent, and it still returns null rather than throwing after the longer wait, so its callers' null checks still apply. enter still waits for the dialog text and then calls answer, which waits up to 30 seconds again. This is harmless because by then the dialog is already showing. A test that checks for the absence of a started intent through nextStarted would now take 30 seconds to finish, so I should look for any such callers.

Nothing else in GSteps needs to change. Existing tests that use these helpers are the check: they should pass unchanged, and they should stop failing on slow runs where a screen arrives after 10 seconds but before 30.